HotPersonFragment still calls the family-rank list adapter and the rank request through short, unclear method names (`l0`, `i`), unlike the readable API names used elsewhere. Those calls need to use the libraries' real, readable method names. The ranking screen should keep loading and showing entries after the top three exactly as it does today.

Today, when a rank response arrives, the fragment shows the current user's rank. If the rank list holds more than 3 entries, it takes the sublist from index 3 to the end, copies it through `CollectionsKt.I`, and hands it to the adapter's `l0`. `loadRank` wraps the `getFamilyRank` call with `applySchedulers` and calls `.i(...)` with the success and error lambdas. Those names are probably meant as `setNewInstance` and `subscribe`, the names other adapters and Rx call sites in the project are moving to. `CollectionsKt.I` most likely means `toMutableList`, since that is what the other `setNewInstance` call sites pass.

I keep the semantics the same: the same `> 3` guard, the same sublist bounds, and a fresh mutable copy, because the adapter may mutate the list it holds. Replacing the list fits here because the ranking is a full snapshot with no paging. Many other screens need the same renames, so I check each of those files as well. A test should check that only entries after the third reach the adapter, and that nothing is set when there are 3 or fewer.